In the host-lookup code of CdmwMDWAccessor, the local that holds the number of hosts returned by get_number_of_hosts() is named l_allHosts. That name reads like the host list itself, not a count. It should be renamed so the code is easier to follow and maintain. Behaviour must not change.

The method gets the System through getSystem() and calls get_number_of_hosts(), storing the int in l_allHosts. It then passes that value as the requested count to get_all_host_names, together with an ElementNamesHolder and an ElementNamesIteratorHolder, and streams l_hostsList.value into l_hostNames. Next to l_hostsList and l_hostsRestIt, the name l_allHosts suggests a collection of hosts, yet it is only a number. Someone reading the get_all_host_names call could mistake it for the output rather than the request size.

I'll rename it to l_hostsNbr. That keeps the l_ prefix and the "hosts" stem used by the neighbouring locals, and makes it clear the value is a count. The rename touches only the declaration and its single use in the get_all_host_names call. Nothing else in the method depends on it, so behaviour is unchanged and existing tests of the host lookup should keep passing without new ones. I'll still check whether other methods use the same misleading name.